In ARCamActivity, the field that tracks whether the camera flash is on is named IS_OPENFLASH. That is constant-style capitalization on a mutable instance field, and the wording is awkward. It should read like an ordinary boolean field so the lamp-toggle logic is easier to follow, with no change in behavior.

The activity keeps a private boolean, initialized to false, that records whether the flash is on. The click listener on saomaioView.getIvDeng() reads it. If the flag is set, the listener deselects the icon, calls architectView.setFlashEnabled(false) and clears the flag. Otherwise it does the opposite. The logic is fine. The problem is the name: upper-case with underscores signals a static final constant, but this field is reassigned on every tap. I'm renaming it to isFlashOn, which follows Java naming for boolean fields and says what it means.

This is a pure rename, so the initial value, the branches and the calls to setSelected and setFlashEnabled all stay as they are. The comment above the toggle names the field, so I'm updating it too. The field is private, so any other references can only be in this class, and the compiler will catch any I miss. A test, if any, would only need to confirm that tapping the lamp icon still alternates the flash and the selected state, starting from off.